Several activity tests sign an account up and in, each in its own way. Some call a shared helper, while others copy a long Cognitoa sign-up and sign-in sequence inline. The tests should all sign in the same way through one shared helper so they stay consistent and are easier to maintain.

Right now the settings test calls SignedInAccount.signIn with a user name and password, and so do the sliding-home, terms-webview and other-profiles tests. HomeScreenActivityTest keeps a private signIn that builds a Cognito user pool, signs up, and then gets a session. StoredHearingProfiles.signIn does the same again with an AuthenticationHandler and waits on a flag. These copies drift apart. One of them idles the main looper, and another waits for doStartupAuth to finish. I plan to collect them into a single SignedInUser.signIn(user, password) that returns the user id the data store keys by. I will drop the inline copies and their Cognito imports.

The shared helper probably waits on background work and can be interrupted. So the callers that don't already declare exceptions, such as eachEntryOpensItsScreen and logoutAsksFirstAndConfirmingSignsOutToTheLoginPanel, need throws Exception. I still need to check that SignedInAccount has no remaining callers before I remove it. The existing tests pin the behaviour down: the returned id must be non-null, and it must match what gets stored for the signed-in user.